When a server reply to the invest model can't be parsed and throws a JSONException, the failure callback fires, but execution then falls through into the checks that follow. A bad reply should produce exactly one decode-error report and stop there, leaving any cached data untouched.

In three response handlers in InvestModelImpl, the JSONException catch block prints the stack trace and calls respFaile with ResponseCode.DecodeError and the request id. Nothing then stops the method, so control continues past the try/catch. In the second and third handlers, a null check follows on contentArray or fundingArray, and that check probably calls respFaile a second time, because the array was never assigned. In the first handler, the comment after the catch block says the cache should stay untouched for a bad reply. So the listener can see two failures for one request, and the code after the null check may still run.

The smallest fix is a return right after respFaile in each catch block. Moving the processing inside the try would widen what the catch swallows. Merging it into the null checks would blur the two causes. The existing null checks still cover the case where parsing succeeds but the expected array is missing. A test should feed malformed JSON to each handler and assert a single DecodeError callback with the right id and no cache change.